ColumnGridLayoutManager overrides setSpanCount only to call the superclass, and the override exists just to hold a comment about what the columns field means. That obscures the field's purpose. The meaning should be documented on the field itself, with behaviour unchanged.

Right now setSpanCount in ColumnGridLayoutManager does nothing except delegate to super.setSpanCount. Its only content is a comment saying that columns keeps the count given to the constructor as the default for each computeSpanCount. So the method adds nothing, and the explanation sits where nobody looking at the field would find it. If I drop the override, GridLayoutManager's own setSpanCount applies, which is exactly what runs today. The note belongs as Javadoc on the protected columns field, in the same style as the existing doc on recyclerView.

Behaviour should stay the same. Callers of setSpanCount still reach the superclass, and columns is still not updated there, so it keeps the constructor value. I should still check whether any subclass calls super.setSpanCount expecting this class's override, though that path ends up in the same place anyway. This is documentation and dead-code cleanup, so no new test is needed. An existing test that sets a span count and then checks computeSpanCount should keep passing.